The CXML writer emits its binary token codes as bare numbers such as 22, 20, 21, 29, 23, 37, 30, 34, 16, 1, 17 and 38. That makes the event-to-token mapping hard to read and check against the format definition, and it invites mistakes when the format changes. The writer already takes part in the shared CXML constants. It should use those named token codes everywhere it writes one. The bytes written must stay exactly the same, so existing CXML output and any reader of it are unaffected.

In the event dispatch, the writer writes a raw byte for each kind of event. Ending an element writes 22, and so does case 15. A processing instruction writes 20, CDATA 21, a comment 29, and character data in cases 4 and 6 writes 23. End of document writes 37, entity references in cases 9 and 14 write 30, and the element-size marker before the skip short writes 34. In the document header, an XML declaration writes 16, followed by a standalone byte: 1 for "yes", 16 for any other value, 17 when absent. A document fragment (nodeType 11) then writes 38. CXMLWriter already implements CXMLConstants, so named codes can be used directly with no qualifier.

I will swap each literal for the matching constant name: END, PI_DEF, CDATA_DEF, COMMENT_DEF, CHAR_DEF, END_CXMLDOC, ENTITYREF_DEF, ELEM_SIZE, XMLDECL_DEF, STANDALONE_YES, STANDALONE_NO, STANDALONE_NONE and DOCFRAG_DEF. Probably all of these are already in CXMLConstants with these values. I still need to check each one there, because the point is naming, not changing the format. Numbers alone do not settle the name. 16 means both the XML-declaration token and the standalone "no" flag, and it gets a different name in each spot. 22 appears twice and means END both times. I will not merge the standalone values into one general token constant. They are flag values inside the declaration record, not token types, even where a value happens to match.

Nothing else in the method changes. The order of writeUTF and writeBoolean calls, the (flags&0x80) handling and the skip short all stay as they are. The default branch still throws. If a constant is missing or has another value, I must fix that in the constants interface, not here. The reader side probably has its own literals and may deserve the same cleanup, but that is separate work.

A test should serialize documents that cover every event kind: element start and end, PI, CDATA, comment, text, entity reference, and end of document. It should also cover all three standalone states and a document fragment. Then it should compare the output byte for byte with output from before the change. It is also worth a round-trip through the CXML reader.